The request-building code in the user service declares every builder local with the concrete Gson builder class, even though each method only chains configuration calls and then builds and queues the request. Now that the fluent builder calls are expected to be handled through the shared base builder type, these declarations are too narrow and tie the service to one implementation. The service should keep working against the general builder contract. Every user call (login, lost password, device register and unregister, me, user list) must behave exactly as before.

Each method in UserService creates a GsonRequestBuilder with a path, chains withListener or withArrayListener, and sometimes addParameter and withAuthentication, and stores the result in a local declared as the raw GsonRequestBuilder. Afterwards only build() is called on it, and the result goes to push(). getUserLights also keeps the Request that push returns and hands it back to the caller. The local's declared type is only needed for that one build() call.

The trouble is the type of the chain's result. The stored value is whatever the last chained call returns. If the fluent methods are declared on RequestBuilder in the net.base package and return that type, which is probably the direction of the wider builder refactoring, then assigning the chain to a GsonRequestBuilder local no longer compiles without a cast. The code already leans on the generic parameter only for the constructor and the listener. The local is raw anyway, so the concrete type adds nothing.

I could cast each chain back to GsonRequestBuilder, or make the builder self-typed so that every call returns the subclass. Casting is noise and hides the real contract. A self-type generic would touch the whole builder hierarchy and every service, which is more than this need justifies. Declaring the locals as RequestBuilder fits what the code does: configure, then build. That needs the RequestBuilder import from the net.base package, and nothing else in UserService changes.

Some things still need a look. In registerDevice, unregisterDevice, me and getUserLights, withAuthentication comes before withListener or withArrayListener. If withAuthentication returns the base type, the listener methods must be reachable on RequestBuilder, or the chain breaks there rather than at the assignment. I need to confirm where withListener and withArrayListener are declared. build() must also be on RequestBuilder and return something push accepts, so that getUserLights can still return a Request. Other services built the same way probably need the same change, and FileService is a likely one, but I should check them rather than assume.

Tests should show that nothing observable moved. login and lostPassword are still built without withAuthentication. lostPassword still sends the login under the parameter name "email". registerDevice and unregisterDevice both still send type "1", and unregisterDevice sends only the type and the device id. me still requests "/user/me" with authentication. getUserLights still returns the same Request instance that was queued. A compile of the whole client against the reworked builder is the first check. After that, request-level assertions on the path, the parameters and the authentication flag for each call would pin the behaviour down.